The camera-description interface in app.camera is called StreamRequest, but it does not describe a request. Its javadoc calls it "the camera the streams are worked out for", and it carries things like cameraId(). The name misleads readers of PluginHandler, UseCase, SizeResolver and the tests. It should carry a name that says it describes a camera.

Today buildStreamConfig in PluginHandler takes a StreamRequest, but the parameter is already named cameraInfoInternal. The first thing the method does with it is ask for cameraId(). The interface's own javadoc says it stands for the camera, not for a request. Elsewhere UseCase.mergeConfigs and SizeResolver call it "request", which hides what they actually get. The cause is just the type's name. I am renaming the interface to CameraInfo, which matches how callers already treat it. I am not adding a wrapper or an alias, because keeping two names for one thing would make the confusion worse.

The rename runs through the interface file, PluginHandler's import and signature, UseCase.mergeConfigs, SizeResolver's field and constructor, and the anonymous implementation in PluginHandlerCameraTest. In SizeResolver the public field request becomes camera, so any outside reader of that field has to change too. That still needs a search across the project. This is a rename only, with no change in behaviour, so the existing PluginHandlerCameraTest should pass unchanged apart from the type name.